The search screen no longer compiles. The helpers it imports under com.lorvivik.mwzs.ext (getResColor, gone, invisible, visible, subscribeIo) and com.lorvivik.mwzs.utils.MagicIndicatorHelper have been renamed or moved elsewhere in the project. The screen needs to point at the current helpers without any change to how it looks or behaves, and it should match how the other activities and fragments that use the same utilities are being updated.

Today this activity imports getResColor, gone, invisible, visible and subscribeIo from com.lorvivik.mwzs.ext, and MagicIndicatorHelper from com.lorvivik.mwzs.utils. Those names now live elsewhere. The color lookup is getColorCompat in com.lorvivik.mwzs.common. The visibility helpers are setGone, setInvisible and setVisible. The subscription helper is subscribeSafely. The tab indicator helper is TabLayoutUtils. The body of the file calls the old names in many places, so renaming every call site would be noisy and would invite mistakes. Instead I import each new symbol with an `as` alias that keeps the old local name. The code then compiles with the file body untouched. The sibling screens (OtherHomeActivity, the rank fragment, the coupon, collect and recommend activities) use the same aliasing, so this file stays consistent with them.

The main risk is that an aliased symbol is not a drop-in replacement. I still need to confirm a few things. Does setGone/setVisible/setInvisible keep the same receiver and return type? Does getColorCompat take a color resource id in the same calling context? Does subscribeSafely schedule on the same threads that subscribeIo did? Does TabLayoutUtils expose the methods this screen calls on MagicIndicatorHelper? Imports that are already correct, such as launchBlock, textChangesFlow and buildTitleSpan, stay as they are. A check should confirm three things: the screen builds, the tabs bind to the pager, and hide/show and colors behave as before.